When the API server can't be reached, several screens never stop loading. Examples are a zhuanti (topic-collection) list, a board's pull-to-refresh, a topic's detail and a new-topic send. The user is left behind a spinner or loading dialog. Each screen should show "服务器通讯异常", drop its progress indicator and stay usable.

Opening a zhuanti from the home rows while the server is down probably leaves the loading dialog up. The same goes for the other screens the new tests touch. A failed request most likely never reaches the code that dismisses the dialog or resets the pull header. Fixing only the zhuanti screen would miss the same gap in the topic board, topic detail, topic compose and comment screens. So each request's failure path has to do two things: show the server-down toast and clear the progress state. That means dismissing the dialog and returning the pull header to "下拉刷新". The compose screen must stay open so the user's text is not lost. A topic detail opened without a topic needs a guard so a pull does nothing.

In the zhuanti test I extend the existing flow and stop `api` mid-test. I then open the zhuanti again from the home rows and wait for `SERVER_DOWN`. The test asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins both the message and the dismissal, not just that no crash happens. The shared message constant goes into the test base.